The composable restart classes and screen functions type their callbacks with the project's own Callback0/1/2 and ComposableFunction2 interfaces. Everything else in Kotlin uses the standard kotlin.jvm.functions types. Lambdas therefore can't pass between the two without adapters. These signatures should use the standard function types so callbacks interoperate directly and consistently across the app.

Right now UserEditorRestart implements ComposableFunction2. It stores onBack as a Callback0, onSave, onToggle and onConfirm as Callback1, and onPassword as Callback2, and its constructor takes those same types. The same custom interfaces appear in ScreenRestart, ComposableLambda and the AccountComposables render functions. So every caller has to produce those specific types. A callback built as a standard Kotlin Function can't be handed in without wrapping it. I map each custom type to the kotlin.jvm.functions type of the same arity: Callback0 to Function0, Callback1 to Function1, Callback2 to Function2, and ComposableFunction2 to Function2. Field order, constructor order and the changed int stay as they are, so only types move.

This has to be done across every file at once. Constructors and casts must agree, for example the (Function1) cast around remembered values passed to lazyColumn. Higher-arity callbacks such as Callback3 and Callback5 in ScreenRestart need the matching FunctionN too. The remembered helper classes still need a check that they implement the right FunctionN, or those casts will fail. A test should construct UserEditorRestart with plain Kotlin lambdas, invoke it and confirm the callbacks fire.